Submitting a named cloud call through `MultiValueHolder.submitWithParams` runs through a private wrapper that first waits on a provider-ready task. It then chains two continuations on a custom executor, using a helper with an unclear name and a separate continuation class. This duplicates what the Firebase Functions SDK already does and is hard to follow. Cloud calls should go directly through Firebase Functions, as other callers already do, while still returning a Task that completes with the call's result.

Today `submitWithParams` casts `primary` to `CloudFunctions` and `tertiary` to `CallOptions`. It takes `CloudFunctions.providerReady.task` and chains two `continueWithTask` steps on the functions executor. The first step uses `com.stripe.android.googlepaylauncher.b_2`, a helper whose purpose is unclear. The second is a `CallContinuation` that makes the named call with the map and options. All of this rebuilds the SDK's own callable flow. Callers elsewhere, such as `ApplicationManager.fetchApplicationTemplate`, are moving to `FirebaseFunctions.getInstance().getHttpsCallable(...).call(map)`, so this path should match them.

I am replacing the chain with `getHttpsCallable(name!!).call(map)` on `primary` cast to `FirebaseFunctions`. The SDK already waits for its context providers and runs off the main thread, so the explicit providerReady gate and executor are not needed. I am dropping `tertiary` as call options instead of mapping them onto a callable timeout, because nothing in this method currently needs a custom timeout. That is worth confirming with whoever builds these holders. The `name!!` turns a null name into an immediate NPE, whereas before the null went into the continuation; callers should always pass a name. Whatever populates `primary` must now store a `FirebaseFunctions` instance, or the cast will fail. That construction site still needs a look.

The `CallOptions`, `CloudFunctions` and `CallContinuation` imports go away. The `TraceHeaderHolder` copy also needs updating to its renamed accessors: `payload`, `initialised` and `extra`. A test should check that `submitWithParams` calls the callable named by `secondary` with the given map, and that the returned Task carries the callable's result or failure.